Cleanup: the phone book list item code reads its columns confusingly. One local is named for the "_id" column and assigned twice, then ends up holding the "contact_id" index. The display-name index is also looked up twice. The code should say plainly which column it uses. List items and their ids must behave exactly as before.

In PhoneBookListControlExtension, the list item builder looks up "display_name" once when declaring contactDisplayNameColumn, then looks it up again a few lines later. It also declares _idColumn from "_id" and two lines later overwrites it with the index of "contact_id". Only the last assignments matter. So the values read are the display name and the contact_id integer, which becomes listItemId, but the name _idColumn points a reader at the wrong column. I will drop the dead "_id" lookup and the repeated display-name lookup, and use a single contactIdColumn read from "contact_id". The comment will state only that this column's value becomes listItemId.

The rows read stay the same, and moveToPosition and the getString/getInt calls keep their order, so nothing should change for the user. The same kind of cleanup of throwaway initial values and temporaries is probably worth applying to the other extensions. A test should pin down that, for a cursor whose "_id" and "contact_id" differ, the list item shows the display name and carries the contact_id value as its id.